The search hint color in MainZZGYFragment's title bar is set through an opaque helper, `b_2.e`, from an unclear `jt` package. Nobody can tell what that call does without tracing it. The code should state plainly that the hint text is white at 60% opacity, using the library the project already depends on.

In the title bar setup, MainZZGYFragment sets the search icon and hint text. It then calls `b_2.e(titleBar.searchNavTopMiddle, resources.getColor(R.color.white_p60))`. From the arguments, that call probably just sets the text color on the view. The name `b_2` says nothing, and similar cryptic call sites elsewhere are being rewritten to readable APIs, such as RxJava's `subscribeOn`/`observeOn` and EventBus `post`. Anko is already imported here (`AnkoException`), so the `textColor` extension property is the natural replacement. It is better than adding a new utility.

I'll drop the `jt.b_2` import and assign `titleBar.searchNavTopMiddle.textColor` directly, keeping the same `resources.getColor(R.color.white_p60)` value. The deprecated `getColor` stays as it is, so nothing else changes. I should still check that nothing else in this file uses `b_2`. A check only needs to confirm that the hint view's current text color equals `white_p60` after view setup.